The filtered messages fragment no longer fits the code it depends on. The shared messages base class, the conversation fragments and the menu utility now use different names than this fragment does: for the menu utility, the selection callback, the per-view id field, the default-action hook and the mailbox key type. The fragment calls the menu utility under two different method names. It should match the current names everywhere so the messaging UI builds. The menus, default click action and startup values it produces must stay exactly as they are.

This fragment extends MessagesFragment and adds its own message menu items. Depending on the mailbox and draft state of a message it adds items 24, 22, 28, 16, 23 and 18. It sends a selected message to action 28 if it is a draft and to action 16 otherwise. In onCreate it overrides two base values and replaces the observer. It calls the shared menu utility through two different methods, addMenuItem for the per-message items and createMenuItem for the options-menu items 13, 34 and 27. That split is already odd, and the sibling fragments now import a single factory whose only entry point is createMenuItem.

The base class has moved on. Its long field is now conversationId, where it used to be oldestTime, and that value is what it passes to forward() next to the view bits. ConversationFragment already writes conversationId. So when this fragment assigns oldestTime after super.onCreate, the assignment points at a field that no longer exists. The same applies to the default-action override. applyDefaultAction has to become onMessageSelected to keep overriding what the base or interface declares; I still need to confirm that name in the parent type. The observer class is now MessageSelectionController. The filterMasks map should probably be keyed by MailboxType, because that is presumably what MailboxFlagsMap holds; I need to check its declaration before I commit to it.

I am only renaming here and leaving the logic alone. I could keep a thin old-named wrapper around the menu utility, or keep addMenuItem as an alias. Both would leave two spellings for one operation, which is the inconsistency this work is meant to remove. I will route every call through createMenuItem. I also need to check that the old addMenuItem did nothing createMenuItem lacks, such as a duplicate check. If it did, merging the two would quietly change which items show up.

Some values must survive the rename exactly. The -1000L written in onCreate now lands in conversationId. The base passes that field to forward(), so the filtered view keeps sending the same sentinel it sent before. filterMode stays 2. The observer is still rebuilt after super.onCreate, because the one the base creates was made while the field was still null, and that ordering matters. The filterFlags test against 0x01 and the getOlderUnreadTime comparison for item 18 do not change. Neither does the rule that outbox messages skip item 23.

Other code has to follow, and much of it is moving in the same pass. MessagesFragment now overrides onReset, and several of its helpers are package-private. ConversationFragment and ConversationsFragment switch to the factory import. Anything else that still calls applyDefaultAction, or that reads oldestTime on this class or its subclasses, needs a look. That probably includes concrete subclasses of this base and any list click handler that dispatches the default action.

A test should fix the behaviour in place across the rename. A draft should produce item 28 and be dispatched to action 28. A sent inbox message should produce items 16 and 23. An outbox message should produce 16 but not 23. Item 18 should appear only when filter bit 0x01 is set and the message is no older than the oldest unread time. After onCreate, conversationId should read -1000, filterMode should read 2, and the observer should be the new controller type. The options menu should still contain 13, 34 and 27.